This layout class, and several composables around it, refer to the float state holder and the composer's empty-slot marker through opaque runtime type names, G0_2 and T_2. Readers cannot tell from the field or parameter types that the holder is mutable float state, and the marker's type adds nothing. The class should take and store its holder as a plainly named mutable float state. The remembered-slot marker should be typed as a plain Object, so the code reads clearly and stays consistent across the spinner and settings composables.

OrientationAwareLayout keeps its holder in the configuration field, typed G0_2. The constructor takes the same type. On each composition the class reads the orientation from the composition local. In landscape (2) it uses the group keyed -1102575493; otherwise it uses the group keyed -1101935684. Both branches read holder.g() for a fresh float before the remembered lookup, and both check composer.changed(holder). The empty marker l_2.a is held in a local typed T_2, and that local is only used for an identity comparison against the remembered value.

The fix is a type rename, not a change in behaviour. I retype the field, constructor parameter and both branch locals to MutableFloatState, and I swap the G0_2 import for it. The marker local only ever takes part in ==, so I type it as Object and drop the T_2 import. I could introduce a named marker type instead, but that would leak a meaningless name again, and Object says exactly what the comparison needs. The g() reads and the changed() checks stay as they are, so recomposition keeps seeing the same float and the same change detection. This assumes MutableFloatState still exposes g(), which I need to confirm.

The same types run through other places. SliderContentLambda and AnimatedValueUpdater keep the holder and pass it on, and several composables compare against Composer.Companion.getEmpty() or l_2.a. All of them take the same retyping, and for the two holder classes that includes the constructor signatures. I still need to check any other callers that build this class. A test should confirm that landscape and portrait each draw their own layout and that an updated float value reaches the callee on recomposition.